Cashier pay request validation is too loose: an order number containing "|" passes the format check, and a payout such as "1.23.45", with several decimal parts, is accepted. Also, royalty parameters sent under the correct name "royalty_parameters" are ignored, because only a misspelled name is read. Callers using the old misspelling must keep working.

The `@Pattern` on out_trade_no uses the class `[\\d|a-z-A-Z|_]`. Inside a character class, "|" is a literal, so pipes are accepted, and the stray hyphen in `a-z-A-Z` makes it unclear whether "-" is accepted too. The comment asks only for digits, letters and underscore, so I rewrite the class as `[\\da-zA-Z_]` and keep the 8–64 length. The payout pattern repeats its fractional group with `*`, which lets "1.2.34" through. Changing that to `?` allows at most one "." followed by one or two digits and still accepts plain integers.

For royalty, the parser calls `convertCharset("royalty_parameers", request)`, which is a typo, so a correctly named parameter never reaches `setRoyalty_parameters`. Renaming the key outright would break existing callers who match the typo. Instead I check `request.getParameter("royalty_parameters")`: if it is non-null I use the correct name, otherwise I fall back to the old one. A parameter sent empty under the correct name still wins, which seems right. Tests should cover: an order number with "|" is rejected; "1.23.45" is rejected while "100" and "1.5" pass; each parameter spelling fills royalty_parameters; and the correct spelling wins when both are sent.